The theme search view model, which actually backs the purchase screen, does not build properly against the types it receives. Its cache timeout is typed as a config object rather than a number of milliseconds. The combined product flow reads keys and sources that do not match the request it gets. The screen should combine the states of its in-app and subscription products, and should be able to turn a value into its terms text.

Right now `ThemeSearchViewModel` takes `cacheTimeoutMillis` as a `SearchConfig`, which does not fit a millisecond timeout, so I am retyping it as `Long`. The combined flow concatenates `initialQuery.baseKeys` and `extraKeys` and looks each one up in `registry.themeSources`. The request carries SKU arrays and a repository of product states, so I build the key list from `inAppSkus.asList()` followed by `subsSkus.asList()` and look each key up in `repository.productStates`. The order matters, because the combined values reach `LoadedUiState` in that sequence.

The purchase screen also needs its value mappers, selected by kind, so I am adding a small nested suspend function class. Kind 1 wraps the value as the terms text, and a null value becomes an empty string. Any other kind passes the value through unchanged. The alias `InitialState` for `AnnotatedString` is an unclear name, but I am adding it for the terms text. This relies on helpers elsewhere: `ListConverter.toList`, a `Flows.combine` that uses transformLatest, and the flow pieces `ArrayCollector` and `CombineFlow`. The `!!` on the product state lookup still throws if a SKU has no state, which deserves a look. A test should pin down the emission order (in-app first, then subscriptions) and the null-to-empty terms text.